The accessors for an actor's half-size footprint are named getWidth2 and getHeight2. These names don't say what the values are, so call sites like the melee hit-box constructors are hard to read. Give them descriptive names that say they return half the width and height.

In ChaseEnemy, the melee strike builds a HitBox that takes getHeight2() as its depth argument. That value is the actor's half-height: Monster returns 4, and Monster2 doubles it when building getHitBox and the shadow ellipse. The name gives no hint of this, so I'm renaming the pair to getHalfWidth and getHalfHeight. The rename goes in Monster2, where the base versions return 0, and in the overrides in Monster and Hero. Hero's versions are final, so nothing can override them under the old name.

This is a pure rename, and no return values change. Every caller has to move in the same step or the build breaks. That includes the other Monster subclasses that build melee HitBoxes, HitBox's overlap code, getLeft2, getTop2 and spawnParticle. I'm leaving getLeft2 and getTop2 named as they are, to keep the scope small. I'd still search the project for any leftover getWidth2 or getHeight2 callers or overrides, probably with a compile. An existing collision test should pass unchanged.